When video playback fails in VideoPlayNewActivity, the "Email error trace" chooser should list only email apps. Today it is built in a way that does not reliably offer any mail client, so the stack trace can't be sent. Users need a working way to report playback errors.

In the catch block of VideoPlayNewActivity the code builds an ACTION_SENDTO intent and calls setType("text/html") on it. It never sets data. ACTION_SENDTO is resolved by its scheme, and email apps register for mailto:. A typed SENDTO intent with no URI probably matches no email app, so the chooser ends up empty or useless. The fix is to give the intent a "mailto:" data URI and drop the MIME type. I keep SENDTO rather than switching to ACTION_SEND with text/html, because SEND would also pull in messengers and other share targets. The subject and the Html.fromHtml stack trace extras stay as they are.

VideoPlayActivity has the same handler, so it needs the same edit. That class also crashes in onPause and onStop when setup failed and vw is still null, so it gets a null check there. This file uses Uri for the first time, so it needs the android.net.Uri import. A test could check that the started chooser wraps a SENDTO intent whose data is mailto:.